When a chat screen is already open and another chat is opened into it, for example by tapping a notification for a different room, the screen keeps showing the first room's conversation. Anything typed then goes to the wrong person. The open chat screen should move to the room named by the newest request. It should show only that room's messages, with none left over from the previous room, and anything sent afterwards should land in the new room. This matters because people reply to whatever room is in front of them.

The chat screen probably reads the room URL from its intent extra under ChatActivity.INTENT_KEY_DATA only once, when it is first created. A later intent delivered to the same running activity is then ignored, or at best stored without being acted on. The screen keeps the old message list and the old chat model bound to the first room, so both the display and sending stay pointed at the wrong channel. I still need to check exactly how ChatActivity handles onNewIntent today.

The fix belongs where the room is resolved. On a new intent the activity should take the new URL, drop the messages it is showing, and load the new room through the same path that creation uses. It should not try to patch the existing list in place. Sending right after a switch can happen before the new channel has arrived. SendBirdChatModel.sendMessage now fetches the channel first when mChannel is still null and reports an error if that fetch fails, so a quick "Got it" is not lost or sent to a stale channel. The switch still has to make sure the model's channel really changes to the new room rather than keeping the old one.

The test creates two group channels with the same other user. Each is named "Room n" and holds one greeting. It opens the screen on the first room and waits for "Hello from room 0". It then delivers a new intent for the second room and waits for "Hello from room 1", and asserts that the first greeting is gone. Finally it sends "Got it", waits for the "Message Sent" toast, and checks that the message at index 1 on ChatServer for the second room reads "Got it". That last check shows the send reached the new room and came after its greeting.